ParchActivity still depends on the old dependency-injection helpers. It resolves its orchestrator from the global Koin container under the marker type ViewScopeMarker, fetches view data through viewDataFromScope, and cleans up via Cleanable. The rest of the presentation layer now uses orchestrators, contracts and scope-based resolution, so activities need to resolve both from their own scope and release view data the same way fragments do.

Today the activity's lazy orchestrator comes from getKoin().get<ViewScopeMarker>() and is cast to O. The view data comes from getKoin().viewDataFromScope(). In onDestroy, after removing the orchestrator as a lifecycle observer, the activity calls cleanup() when the view data is Cleanable. Both lookups go through the root Koin container rather than the activity's scope. That is odd, because the class doc and the onCreate comment both say these objects are bound on the activity's scope. The fragment views are moving to Orchestrator and Contract.ViewData types, so the activity base has to match them.

My plan is to bound O by Orchestrator and resolve it with scope.get<Orchestrator>() as O. View data should come from scope.resolveObservable<ViewData>(), and teardown should call unbind() on anything that is Unbindable. The generic cast is unchecked, so I'll suppress that warning at class level. I'll also update the KDoc reference. The removeObserver call assumes Orchestrator is still a lifecycle observer, and that needs a look. Subclasses that declare ViewScopeMarker orchestrators also need updating. A test should check two things: the orchestrator and view data come from the activity scope, and unbind() runs exactly once on destroy.